Reports exported from the report panels do not show any bug tracker information. A session's report only gives a count of defects per test, and test plan reports name no defects at all. Users want reports to list the defects linked to their tests' runs, with their folders and fields and, where a bug tracker is configured, links to them. Defects are part of what a report is meant to document.

Right now ReportUtils builds the report XML as a report element with the type and attributes, then the panel's XML, then the chart elements, and hands it to the prefix_tag XSLT. The templates have no defect data to work with. The session XML only carries nbDefects per test. The test plan XML carries nothing about defects. The stores are changing so that each test carries a space-separated defects attribute of ids. That still leaves the templates with no way to look up a defect's name or fields. So I am appending a defects element holding the defect folders and their defects, taken from the dictionary DAO's getRootFolderIds. It sits after the panel's XML and before the charts. A template can then join the ids against that block. Building it once in generateReport, not in each panel, means every report type gets it.

The registry's init has to register FolderReportExporter as the dictionary DAO, or this call has nothing to use. TestplanReportPanel needs a "report.Defects" term for localization. A test should render a session's report and check two things. First, that a defect's name appears in it. Second, that with a bug tracker URL pattern set, the defect is rendered as a link.